The config generator has three problems. An anonymous request fails when it resolves the user's role, because the role lookup assumes a member is present even though the class only requires a group. It should fall back to the lowest role instead. When the style config or document type is empty, the type directory lookup gets an empty name rather than the default type. Config files are read in 8 KB chunks that are decoded separately, so multi-byte UTF-8 characters that straddle a chunk boundary come out garbled. All three should behave correctly.

When the generator works out which role applies, it calls user_manager.get(db, req.getMember().getId()) unconditionally. The existing comment admits this: the class only requires a group, so an anonymous request fails at that point. The role chain then runs MemberRule checks from approver downward, and REVIEWER is the fallback for any member with no matching rule. The simplest consistent behaviour for an anonymous request is to skip the lookup when getMember() is null, leave userdetails null, and assign REVIEWER before any MemberRule call. That way none of the rule methods ever receive null, and I don't have to check whether each one tolerates it.

Directory selection has a similar gap. URIRule.getStyleConfig(uri) can probably return empty, and the documenttype parameter defaults to "". Either value flows into findTypeDirectory as a blank name. I'll normalise an empty type to "default" in both branches, using Strings.isEmpty. The extension path is left alone. In the no-URI branch a non-empty extension still takes precedence over the type, so the default only matters when the extension is empty or the URI is PSML.

The file reader decodes each byte chunk with new String(buffer, 0, read, UTF_8). A character split across the 8 KB boundary therefore becomes replacement characters. The comment already flags this. I could keep a byte loop and carry leftover bytes between chunks, but wrapping the FileInputStream in an InputStreamReader with UTF_8 lets the decoder hold partial sequences across reads. The loop then copies char chunks into the StringWriter with the same bufferSize. I'll close the reader as well as the stream. Closing the stream again after the reader is harmless. None of the closes are in a finally block, and I'm leaving that as it is.

Tests should cover several cases. An anonymous request with a group should produce the REVIEWER configuration rather than an exception. A URI whose style config is empty, and a request with no documenttype and no extension, should both resolve to the "default" type directory. A config file containing a multi-byte character positioned across the 8192-byte boundary should read back unchanged. Caching keys probably depend on role and type, so the anonymous and defaulted cases should also be checked for consistent cache behaviour.